The order tests do not yet cover two behaviours. When an order changes elsewhere, the detail screen broadcasts an order-refresh notice ("DOGETORDER"). The order list should then reload from its first page, even if the user has paged to the end. The order detail screen should show the order number with its "订单编号:" label. Without tests, either behaviour could break quietly, leaving a stale list or a wrong number. This sits alongside similar gaps in the booking and home tests.

The job 18 test pages the order list up to 11 rows, pulls up once more and expects the "没有更多了" toast, then stops. It never checks how the list reacts to an order changing elsewhere. The detail screen reports such a change by posting a CommonEvent with "DOGETORDER" on the default EventBus. The fragment should then reload from the first page rather than keep its accumulated rows. I post that event directly in the test instead of driving the detail screen. That keeps the list's reaction separate from whatever the detail screen does. Then I wait for the row count to fall from 11 to 10, which shows a fresh first page replaced the old rows rather than adding to them. The reload is probably asynchronous, so I use waitFor rather than asserting at once. The test needs imports for CommonEvent and de.greenrobot's EventBus.

In job 19 the test already checks the countdown label and tv_no0. It does not check tv_number, the field the copy button's message refers to. I assert that tv_number reads "订单编号:" followed by the orderid taken from the test's own order(id) data. Building the expected value from that data means the check fails if the screen shows a different field, and the order number is not hard-coded.